The shared product view holder base is no longer generic and now drives binding through a different set of hooks that take the item untyped. The shop term-battery product holder still overrides the old typed hooks, so it no longer fits the base. The two sibling shop holders are in the same state. Products in this list must keep rendering as before: the name from the term-battery template, the best badge, the Locale.US-formatted price, the icon, the bonus text and visibility, and a click that reports a subscription. The global-pass row should also keep its limited title.

Today ShopProductViewHolder extends ProductViewHolder<Product> and overrides bindTerm, bindNone, bindPassBadge, bindPrice, bindClick, bindIcon and bindBonus, all typed on Product. The base now takes no type parameter, and its bind calls seven hooks instead: bindIcon with a Context, bindTitle, bindBadge, bindImage, bindDetails, bindPrice and bindTimer, each receiving Any. The current overrides therefore match nothing in the base, and nothing would call the holder's binders.

I want to keep the existing binders as ordinary Product-typed functions, because they hold all the formatting and view logic, and add a thin layer of overrides that cast the item to Product and forward. The hook names do not line up with what each binder does. bindTitle forwards to the icon binder, bindImage to the bonus binder and bindTimer to the click binder. What matters is that each of the seven binders is reached exactly once from the base's bind. I could rename the binders to match the hooks, but leaving them alone keeps their bodies untouched, and all three shop holders can share the same forwarding block.

Two overloads need care. bindPrice(Any) forwards to bindPrice(product as Product). It only works because Kotlin resolves that call to the more specific Product overload, so it does not recurse. bindIcon(Context, Any) differs from bindIcon(Product) in arity, so there is no clash. The casts are unsafe, so they rely on the adapter, which already casts these items to Product.

ShopGlobalPassViewHolder gets the same treatment. Its bindProductWithLimit must call super.bind, and adapter case 7 should call bindProductWithLimit so the limit title is applied.

A test should bind one Product and check several things. The name comes from shop_term_battery_product. The best badge follows isBest. A price of 4900.0 shows as "4,900" and 4.5 as "4.5". The icon resource is set. A zero bonus hides the bonus view, but its text is still filled. A click calls onProductSubscribed with that product.